The magnifier rectangle stops at the wrong edges when dragged. Its left edge stops a tab's height away from the real left edge. At the top it can slide up under the tab strip. It should move freely to the left edge and stop below the tabs at the top.

In the touch handler, the drag adds dx and dy to owner.rectX and owner.rectY. On each axis, if the new value would leave the allowed area, that axis is reset to the view's current getX() or getY(). Right now the horizontal lower bound is owner.tabHeight and the vertical lower bound is 0. This is backwards. The tab strip takes up vertical space at the top, so tabHeight belongs on the Y axis, and the X axis should be bounded by 0. The two offsets were most likely just swapped. The fix is to swap them, leaving the right-edge check (>=) and the bottom-edge check (>) as they are.

A test should drag the rectangle left and confirm it can get close to x = 0. Dragging it upward should stop it once rectY would be at or below tabHeight. Both horizontal bounds should still hold when the view is narrow. I still need to check where tabHeight is set. If it is zero before layout, the top bound will briefly fall back to 0.